In the finish-feature dialog, the two "finish to" radio choices must stay mutually exclusive and the first must start chosen, even when they sit in different panels. The dialog should also show the application's standard image without reaching into the global application context.

Today FinishFeatureDialog gets its dialog image from com.miratra.norterex.AppContext.getInstance().getDialogImage(). That ties this one dialog to a global singleton just to fetch an icon. Icons.getAppImage() is the plain way to get the same application image, so I am switching to it; other dialogs probably need the same change. For the radios, the dialog builds a RadioGroup and passes it to each RadioButton. The name RadioGroup now belongs to a labelled Composite holding AskTarget options, and RadioButton's constructor takes a RadioButtonGroup. So the dialog has to create that type instead.

The group matters because SWT.RADIO buttons only exclude each other under a single parent. The group clears the other buttons whatever their parent, selects the first button added, and notifies its listeners on each choice. RadioButton ignores the deselect event that SWT also sends when telling the group, but listeners added through addModifyListener still hear it. I need to check that the dialog's validation still reacts once per change. A test should pin down three things: the first radio starts selected, choosing the second clears the first, and select() notifies the group's listeners.